Speech input can only be started from a fragment today. The typed-text screens that are built as activities, such as the speak screen, need the same microphone button. They should open the system recognizer with the same language choice and prompt, receive the result in the activity, and show the same "speech unavailable" dialog when no recognizer is installed. Activity screens should not need their own copy of this logic.

Right now SpeechUtils.startSpeechRecognition takes a Fragment and does everything in one body. It picks the language code from the trimmed locale tags, using the source locale outside conversation mode and choosing by isSource inside it. It builds the RecognizerIntent with the language extra, reads the prompt through fragment.getString(R.string.speech_prompt), then calls fragment.startActivityForResult. If that throws ActivityNotFoundException, it falls back to showSpeechUnavailableDialog(fragment.requireContext()). The only parts tied to the fragment are the prompt lookup, the launch and the context for the fallback dialog. The activity-based screens (SpeakActivity now extends the reworked BaseActivity) therefore can't reuse it. They would have to copy the locale logic, and that copy would drift.

I'll move intent building into a private helper, recognizerIntent(Context, isSource, isConversation), that reads the prompt from a plain Context. The fragment overload then calls it with fragment.requireContext(), and a new overload taking an Activity launches through activity.startActivityForResult. I'd rather have two thin overloads than one entry point taking a Context and using instanceof checks, because the result must return to whichever component started the request. A fragment launch must go through the fragment so that its onActivityResult fires. The activity overload can pass the activity straight in as the Context for both the intent and the dialog. In the fragment path, requireContext() is now called before the launch as well, so a detached fragment fails earlier, which is acceptable. Tests should check that both overloads produce the same language and prompt extras for each isSource/isConversation combination, and that a missing recognizer shows the dialog in both paths. Callers in the activity screens still need to handle the request code.